HeaderBuilder uses an opaque two-value holder, g_2, for the mobile country and network codes, reading its fields as mcc.a and mcc.b. In the constructor it starts its background task through launch$default, passing positional nulls and a bit-mask argument. It should instead use the standard Kotlin Pair and the plain coroutine launch entry point. That makes the header-building code readable and consistent with the other classes being moved off these holder types, and behaviour must not change.

Today buildHeader asks locationProvider for the network operator. If there is one, it wraps the country and network codes, as strings, in a g_2, then reads them back through the unnamed fields a and b, casting to String. If there is no operator, the holder is null and both codes come out null. The constructor starts a ResumableTask on coroutineScope through launch$default with nulls and a mask of 3. That mask means the default context and start mode are used, but a reader has to know the helper's bit convention to see it.

I'll replace g_2 with kotlin.Pair throughout: the import, the local variable type, the construction, and the reads, which become getFirst and getSecond. The null branch stays as it is, so a missing operator still gives null codes. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask selected. I'm keeping the scope, the task and its index 5 unchanged. The literal (3 & 1) check in the context argument is odd, but it resolves to the empty context, matching the old default. The other classes using g_2 and launch$default get the same treatment so the project stays consistent.

A test should check two things. With an operator present, the header carries the country and network codes in that order, not swapped. With no operator, both codes are absent. It should also confirm that constructing a HeaderBuilder still launches its background task once on the supplied scope.